RemoveBgManualActivity has statements that do nothing. A String.format call builds a timestamped file name and then throws it away. The "heightRatio" and "widthRatio" extras are read into locals in onCreate that are never used. The Erase and Restore click handlers each store CutoutEditView.mode in a local that nothing reads. These mislead readers and trigger unused-variable warnings. Clean them out without changing any behaviour.

The activity reads both ratio extras near where it reads "imgPath", but nothing later in that method uses them. The comment above them even says so. The save path already reads the ratios straight from the intent when it builds the EditFilterActivity intent. So dropping these locals, and their comment, loses nothing. The String.format call after addHistory is a bare expression statement. Its result is discarded, and formatting a Long has no side effects, so it can go. In the btnErase and btnRestore branches, currentMode is assigned from the static CutoutEditView.mode and never read. Reading a static field is free of side effects, so removing it leaves setMode(0) and setMode(1) untouched.

I'm removing rather than wiring anything up, because nothing suggests these values were meant to feed some behaviour. Inventing a use would change behaviour. Other files in the same cleanup also tidy imports and names, and drop a repeated initPaints() call. There's nothing new to test. A quick check should confirm that erase and restore still switch modes, the history still starts from the untouched mask, and saving still forwards the ratios, which default to 1.0 when absent.